The transaction history rows and the transaction details dialog disagree on which payments count as cashback and which as balance fixes. The rows use one set of rules and the details view uses another. Both should share one definition. That way a payment gets the same cashback or balance-fixed label, title and tariff coloring wherever it is shown.

DirectionComposer currently asks CampaignKt.isCashback and CampaignKt.isBalanceFix to decide whether a history row shows the cashback string, the balance_fixed string, or falls through to the dividend and other cases. TitleComposer uses the same CampaignKt helpers to pick the bonus or recompense title. The details view model uses CashbackRules.isCashback and isBalanceFixed instead. Two separate predicates can drift apart, and that probably explains the mismatched labels. I want one owner of the rule inside the transactions history package. A campaign payment is an "ARBO" payment on a TRADING_PLATFORM or PERSONAL_AREA session. It is cashback when the extra fields carry a cashback percent, and a balance fix otherwise. All three callers switch to that owner. Keeping either of the existing helpers would leave the other caller on a different rule.

In this file the change only swaps the class the two checks call, and the branching order stays the same. The edge cases to watch are null extra fields and a null cashback percent. Both must mean balance fix, not cashback, and the two predicates should never both be true. Tests should cover non-ARBO payments and other account types, which should get neither label. They should also cover ARBO payments with and without a percent on both session types.